On the report screen, the pomodoro curve's "average" figure comes out lower than it should whenever the daily hour values have fractional parts, because the total is truncated as it accumulates. The best value is right. The average should reflect the real total so the report can be trusted.

In TaskRunnable's first bar-chart branch, the hours are summed into an int, and each step casts the running total back to int. Fractions are dropped repeatedly: 1.5 + 1.5 + 1.5 gives 3 instead of 4.5. The max comes from DateScreenUtils.max and is unaffected, so only the average stored in the summary is wrong. The fix is to make the accumulator a float and drop the cast. Truncating only once at the end would still lose the fraction before the division, so it is not enough. The second branch, sum2, sums task counts. Those are whole numbers, so its int sum loses nothing and can stay. I'll reword its comment, which currently says it has the same truncation.

The ReportActivityTest check only asserts that the description contains "50m", which passes even when the average is wrong. I'll change it to assert the exact text "Best: 50m, average: 7m", so both numbers are fixed. The assertTrue import is then unused and can go.